The accessor that activities use to fetch the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it gets called all over the activities. The call sites should use a clearly named accessor, `getCurrentUser()`, so that the code reads plainly and can be maintained without guessing.

In MyPostActivity, both loaders build an `HRLoader.HRHttpRequest` with `getUser_2().Authorization`: the favorites list and the my-post list. The same call appears across many other activities, including PostListActivity, PostDetailActivity, LuckActivity and MyPointActivity. There it supplies the auth header, `followCategory`, `postList`, `isAdmin`, `invCode` and `checkUser()`. The problem is not a behaviour bug. The `_2` suffix is unclear, and readers cannot tell it means the currently logged-in user. I am renaming at every call site rather than adding an alias, so there is one obvious accessor and no leftover name.

The accessor itself probably lives in the shared base class, HRActivity, and has to be renamed there too. I also need to check for subclasses or other callers outside the activities, so nothing still refers to the old name. The request URLs and params are unchanged. A compile of the whole project is the real check, and the loaders should still send the same Authorization value.